The region-failure analytics action reaches the CleverTap event helper through its enclosing package name at every call. Related analytics code across the app is moving to a single direct import of that helper. This file should follow suit, so that call sites read the same and are easier to keep consistent.

RegionFailureAnalyticsAction builds a map holding fields such as timeZone. It merges the common properties into that map with addCommonProperties and pushes it as "RegionAPIFailure" with pushEvent. Both calls go through the full CleverTap.CleverTapEvents qualifier because only the CleverTap package is imported. Nothing is broken here; the task is to make the calls consistent. Other callers, such as AnalyticsJsonRunnable and the home screen, import CleverTapEvents directly. AnalyticsJsonRunnable is also being switched to addCommonProperties.

I will import com.fsn.nds.app.analytics.CleverTap.CleverTapEvents and drop the qualifier at both call sites. I will not add a local alias or a wrapper, since the other files use the plain import. The event name, the arguments, and the order of merge-then-push all stay the same. I still need to check that no other use of the CleverTap package in this file relied on the old import. A test only needs to confirm that a region failure still pushes "RegionAPIFailure" with the common properties merged in.